When I type a signature in the profile editor and tap the keyboard's Done key, the screen closes or crashes, and what I typed is not handled properly. The soft keyboard's action key should not behave like a hardware Enter press. Tapping Done should leave the signature editor open, with my text still in the field.

In EditUserInfoDetailActivity the text field's editor-action listener goes straight to event.getKeyCode(). It submits when the key code is KEYCODE_ENTER, the same way the submit button does. A soft keyboard's action key (IME_ACTION_DONE, for example) calls onEditorAction with a null KeyEvent, so the listener throws a NullPointerException before it ever looks at the key. The cause is the unguarded dereference, not the submit logic itself. I'll add a null check at the top of the listener and return false when event is null. Returning false hands the action back to the framework's default handling instead of claiming it. Only a real Enter key event still reaches the submit path. I could branch on actionId and treat Done as a submit. But the existing comment scopes submission to the Enter key, so I'm leaving that behaviour alone rather than widening it.

The test goes in EditProfileTest. It signs in, opens settings, goes to EditUserInfoActivity, opens the description detail screen, types a Chinese signature, and calls onEditorAction(IME_ACTION_DONE) directly on the EditText, since that path carries no key event. After letting the looper settle, it asserts the activity is not finishing and the typed text is still in the field. That catches both the crash and any accidental submit.